The text watcher and click handler in the violation appeal screen use meaningless parameter names such as p0, p1, p2 and p3. This makes the text-length and click logic hard to read and to review, because a reader cannot tell which argument is the text, the start, or the counts. Rename these parameters to the meaningful names the Android interfaces define, with no change in behaviour.

The screen has an anonymous TextWatcher on et_content whose three callbacks take p0 through p3. The only callback with real logic is onTextChanged. It reads p0 as a string to get its length and cuts the text to its first 200 characters with setText when it is longer. When the text is not empty, it updates tv_font_count, the iv_violation_appeal image and the tv_determine colour. onClick takes p0 as the view and switches on p0?.id. The names carry no meaning. That matters most in beforeTextChanged and onTextChanged, because their integer arguments have different meanings in each: count versus after, and before versus count.

I will use the names Android declares: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged; and v for onClick. Then every reference to p0 inside the bodies has to follow. I am not restructuring anything or touching the comments, and I am not using the unused integer parameters. The change is a rename only. The 200-character cut, the re-entrant setText call and the non-empty check all stay exactly as they are. No other file refers to these callback parameters, so nothing else needs to change. The project just has to compile, and a manual check that the counter, the truncation and the button states behave as before is enough.